The chart code refers to charting-library types through short qualified names whose meaning is unclear: t6.k_2, t6.m_2, t6.l_2, t6.i_2, s6.g_2, b7.g_2, r6.c_2. You can't tell what an entry, a data set or a limit line is without chasing each name, so the code is hard to read and risky to edit. The line chart setup in BetChart, and the other chart files that share these types, should use the library's own named classes. The chart must look and behave exactly as it does now.

Today BetChart sets up a CombinedChart and builds its price line from objects whose types are unclear names. The entries list is typed ArrayList<t6.k_2>. The data set is t6.m_2, the line data is t6.l_2 and the combined data is t6.i_2. The last-price and bet limit lines are s6.g_2. Size conversions go through b7.g_2.c, and the draw order comes from r6.c_2.CANDLE and r6.c_2.LINE. From how they are used, these are the charting library's Entry, LineDataSet, LineData, CombinedData, LimitLine, Utils and CombinedChart.DrawOrder. Nothing in the code says so, though.

The problem is only about naming. The behaviour is fine, but every reader has to guess at the types. Because setEntries and updateChart expose ArrayList<t6.k_2> in their signatures, the unclear name also leaks into callers. So I will import the real classes from com.github.mikephil.charting and use them in field types, constructors, parameter types and the draw-order array. The CombinedChart import is already there, so DrawOrder can be reached through it.

I am deliberately leaving the member accessors alone: dataSet.d, j(1.0f), z, A, B, C, the LimitLine fields f, l, i and d, data.j, and Entry's c and a(). Renaming those is a separate, larger job with more room for mistakes, and the goal here is a change that keeps behaviour the same. Type aliases would be another option, but they would just move the unclear names elsewhere. Fully qualified names written inline would clutter every use. Plain imports are the clearest choice.

This cannot stay inside one file. TradingFragmentV3.dotsToEntries produces the list handed to setEntries, so its return type has to become ArrayList<Entry> along with the constructor it calls. The same goes for buildCandleEntries with CandleEntry, and for syncIndicatorCharts with BarLineChartBase. CandleChartController uses the same data-set, candle-entry, Utils and draw-order types. TimeAxisFormatter extends the formatter base class, casts chart data to the line-data type, and takes the axis type as a parameter. All of these need the same treatment at the same time, or the signatures stop matching. Any remaining files that touch these types still need a look, and I will let the compiler find them.

A few details need care. The draw order must stay CANDLE then LINE. Every Utils.c call keeps its exact argument: 6f, 10f, 2.5f, 2f and 12f, plus it.b + 4f on the last-price label. The order of operations must not change. setEntries still copies the incoming list into entries, the chart is still built from the caller's list, and updateChart still copies dots before calling setEntries. The LimitLine constructor keeps the same value and label arguments, lastPrice with priceLabel and bet.value with betLabel. The Logger2 alias import stays as it is.

A successful build is the main check. Beyond that, a test should confirm that nothing changed in behaviour. After setEntries, later changes to the caller's list must not alter entries. The chart's data should hold one line data set labelled "main" with the entries passed in. The right-axis limit line should carry the formatted last price. A similar check on updateChart should confirm that dots is a copy and that the bet lines are still redrawn from it.